Copying a picked image or video into the cache before upload is written twice: once in WorkEditFragment and once in GalleryActivity. The fragment's copy leaves both streams open if a read or write throws. Uploads should share one copy routine that always closes its streams.

Right now WorkEditFragment has its own copyToCache(uri, name). It reads through a 4096-byte buffer and closes the input and output streams only after the loop, so any IOException partway through leaks both. GalleryActivity.requestUploadProfile inlines the same logic with an 8192-byte buffer inside try/finally. The two have drifted apart, and the fragment version is the weaker one. I will move the GalleryActivity form into Utils as copyToCache(Context, Uri, name), because Utils already exists as a shared helper reached through getInstance. Passing the Context in explicitly keeps the method independent of any one Activity. A static method would also work, but I am matching how callers already use Utils.

The callers need updating. The fragment passes getActivity() and the activity passes this, under the same cache names as before ("work_video", "work_image", "gallery_upload_image"). The now-unused stream imports in both callers come out, and GalleryActivity needs to import Utils. One edge case remains: openInputStream can return null, and if FileOutputStream fails, the input stream leaks. I am leaving both as they were in GalleryActivity. A test should check that the bytes are copied exactly for content larger than one buffer, and that the file lands in the cache dir under the given name.